Importing a beacon config whose GardatixBeaconConfig version isn't "1.0.0" currently stores nothing, yet the user still gets the usual result popup. Instead, the import should fail visibly with "Beacon config failed." and leave the previously stored beacon config untouched.

Right now the deserializer reads GardatixBeaconConfig and keeps it as-is. It then parses every entry and calls persistBeaconsConfiguration, which quietly writes nothing unless the version is exactly "1.0.0". After that the popup is posted 1 s later regardless. So an unsupported version looks the same to the user as a real import. I'd rather reject the version right after reading it by throwing a JSONException. That happens before any entries are built or anything is persisted, so the stored config can't be touched. It probably also sends the file through the same failure path as malformed JSON, which should produce the "Beacon config failed." message. The persist-side check can stay, as redundant protection.

The comments that describe the old silent behaviour need updating. The test helper should take the config text as a parameter. A new test should import the valid IBC, then import the same file with "2.0.0" in place of "1.0.0". It should assert that there is still one site and that the second popup starts with "Beacon config failed."